The recognize-history screen misbehaves in several small ways. Swipe-deleting an entry can remove the wrong database record, because the stored record is looked up by a different position than the one used for file cleanup. "Select all" can put the same entry into the selection more than once. After every visible item is deleted, the reload does not start from the first page. The history-list ad view report is skipped when exactly one ad remains. All four should behave correctly.

In the single-item delete handler, when msg.what == 1, the code calls deleteByFullImageKey on historyInfo.getItems().get(adapterPosition). But the next line, which deletes local files, goes through adapter.getItemIndex(adapterPosition). So the adapter position and the data index are not the same thing, probably because the adapter mixes in ad rows. Using the raw position means the database delete can hit a different record, or run past the end of the list. I'll use getItemIndex for both lookups so they match. A test should put an ad before the item, delete it, and check that the right full_image_key is removed.

The select-all loop adds every item to selectedItems whenever allSelected is false. Items the user had already checked end up in the list twice, and that probably shows as duplicate deletes or a wrong count. Checking contains before adding fixes this without changing how the list is built.

After a batch delete empties the adapter, loadHistory() runs, but page still holds whatever value earlier loads left in it. The reload can therefore ask for a later page and come back empty. Resetting page to 0 first fixes that. I still need to check that loadHistory reads page the way I expect.

The ad view report is guarded by size() > 1, so when only one ad survives filtering it is never reported. The comment also says "more than one". I'll change the check to size() > 0 and fix the comment to match.